The "my profile" test exercises MineFragment on its own. It places the fragment in a bare FragmentActivity under BaseApplication, signs in twice and checks the header and the list requests. A user never sees the mine screen that way. They reach it as a tab of the real home activity, with the real application set up. The test should run the real app: signed in as me, with one follower, opened on the mine tab of the home screen. It should then check that my nickname, a fan count of 1, my article, favourite and AI-report list requests, and the VIP query all show up.

Today MyProfileTest runs under BaseApplication. It calls MineTests.start() and signs in as "13822220101". It makes a second user follow me, then signs in as me again, because the follower's sign-in probably replaced my session. After that it builds a plain FragmentActivity and adds a new MineFragment with commitNow. It checks the info_data_panel header name and the mht_fins count, waits for three list endpoints, and asserts the VipUser call. A private asked helper scans the server's received requests for a matching path with code 200. All of this bypasses the real home screen, so anything the home activity or MyApplication does to set up the mine tab goes untested.

The sibling tests are moving to the same model. PersonalDataTest, BlockAndShareTest and PointsTest all run under MyApplication with the ShadowARouterClassUtils and ShadowEmptyViewAnimator shadows. They reset the helper in @Before and close it in @After, and reach screens by driving NativeHomeNewNewActivity. I want this test to follow that pattern rather than keep its fragment-in-a-blank-activity harness. The shared MineTests helper should own the setup. MineTests.me signs me in once. follows adds the follower without my needing to sign in again afterwards. mineTab opens the home activity on the mine tab, and mineView finds a view under it by id. I also want asked moved into MineTests so every mine test checks requests the same way instead of each keeping a private copy.

There are edge cases. follows must not leave the follower as the current user; otherwise the header would show the wrong nickname. BlockAndShareTest already relies on follows returning the follower's id while I stay signed in. mineView probably has to look inside the mine tab's fragment, since the home activity may hold other tabs with similar ids. Reset and close have to leave the shared server and app state clean between tests, or the fan count stops being exactly 1.

The test should still pin down four things: the header name equals the server's nickName for me, fans reads "1", the user page list, like/favourite list and report list requests are all made with code 200, and VipUser is asked for.